The live-range list can misbehave after its view is torn down and rebuilt, for example when the user pages away and back or the fragment goes to the back stack. A delayed load can run after the view is gone. The row and race observers stay tied to the fragment rather than to the view, so they can pile up or update a dead view. When a row's detail dialog is dismissed, the favorite mark can also be worked out from the wrong row if the holder was recycled in the meantime. The list should stay correct and stable across view recreation.

Right now `loadView` only guards the layout-manager setup with a null check on `binding.get()`. The rest of the method then runs anyway. It observes `raceViewModel.getCurrentRows()` and `CupViewModel.getCurrentRace()` with `this` as the owner. Those observers live as long as the fragment, not the view. Each time the view is recreated, another pair is added while the old ones keep firing into a binding that no longer exists. I'll return early when the binding is null, since there is nothing to set up. I'll also observe with `getViewLifecycleOwner()` so the observers die with the view. An alternative is to call `removeObservers` by hand on destroy, but a view-scoped owner is simpler and covers every path.

The dismiss listener in the row click handler captures `row` when the dialog opens. It then recomputes `setIsFavorite` from that captured row's nationality and athlete id. If the list refreshes while the dialog is open, the holder may be bound to a different row by then, and it would get another row's favorite state. Reading `b.getRow()` at dismiss time fixes this, because it uses whatever the holder shows now.

The same pattern probably exists in the table, analysis, race and event fragments, so I'll apply the same fixes there. A test should recreate the view and check that a single row update reaches the adapter once. It should also check that a load running after the view is destroyed does nothing. Finally, dismissing a dialog after the holder is rebound should mark favorites from the new row.